The delayed signal dispatcher does not start its timeout when it is created, and after an error it can still forward a later error or timeout signal. Exactly one outcome should reach listeners: the first error or the timeout, whichever comes first.

Today the constructor reads the DELAYED_SIGNAL_ENABLED flag once and calls ComO(script, executor), but nothing there starts a timeout, so the timeout path probably depends on some other caller or never runs. In the error handler I cancel timeoutFuture with cancel(true) when it exists and then forward the error through com8. I never mark the instance as done, though. A second error, or a timeout task that cancel(true) cannot stop because it is already running, can probably deliver a second signal.

I'll call a new scheduleTimeout() at the end of the constructor, after ComO has run, so every instance starts its own timeout. In the error handler I'll set fired = true in the same block that cancels the future, so a running timeout task sees it. I still need to check that the timeout task and the start of the error path read fired under that same lock and return early when it is set. Otherwise the flag changes nothing. Tests should cover three cases: an error followed by the timeout gives one signal, two errors give one signal, and no error gives exactly one timeout signal.